When an electronic invoice upload deducts credit quota (授信额度) and then fails the special stock check for refined oil, the deducted quota is never returned. The rejected upload should leave the quota unchanged, and a test should confirm this.

In the upload service, when subSxed is set, the code deducts the quota through SxedService. The deduction happens either directly or, for a request with an originalIssueTime, inside a nested branch. Only after that does it call checkSpecial. If checkSpecial fails, the method returns its response at once, so the quota stays consumed for an invoice that was rejected. I'll track whether a deduction actually succeeded with a local flag, set in both success paths. If the stock check fails, I'll call updateSxed(nsrsbh, fphm, false) to restore the quota before returning. That call probably reverses the deduction, but I still need to confirm its exact semantics. I'm choosing a flag over always restoring because some paths never deduct: subSxed may be false, or the nested branch may be skipped.

In the test, I'll add an assertion that the output contains the errcode 6150 response with the description "1070101010100000000可使用成品油库存不足". The existing check that yxzwsyed on record 201 compares equal to 98200 should then also cover the restore. It would fail if the rejected stock case kept the deduction.